The commission tip popup on the cloud warehouse's trading-volume screen has a close button (关闭) that is only a 22dp row, too small to tap reliably. It should be at least a finger high, about 48dp, and the cloud warehouse test should cover it and fail if it shrinks again.

The cloud warehouse test already checks several touch targets with fingerHigh, most recently each month in the month-picker dialog, and then dismisses that dialog. Tapping trading_volume_tv_commission_tip1 opens a popup window whose close control, tip_popup_ll_close, is a 22dp row. That is well under a finger's height. I am fixing that in the popup layout, probably with a minimum height on the close row, and the test needs to pin it down. Other screens are getting the same treatment: the add-salesman button, the location words and the sort rows.

In the test, after the month dialog is dismissed, I tap the commission tip and call settle. Because the tip is a PopupWindow and not a dialog, I get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). I assert with fingerHigh that tip_popup_ll_close is tall enough. Then I tap it, so the popup closes before the test moves on to the transaction records. The tap does not check that the close button still works. I don't think this test needs native graphics mode, because the close target is a layout row and not a bare word measured by its drawn text.